The confirmation dialog destination offers a `cancelable` option, but nothing verifies that it governs the back button. A cancelable confirmation dialog should close when back is pressed. A non-cancelable one should stay open, so the user has to choose an answer.

`Destination.ConfirmationDialog` takes a title, a message and a `cancelable` flag, and navigating to it probably shows a `ConfirmationDialogFragment` inside the nav host's child fragment manager. The existing tests in `ScreensTest` cover navigation results. None of them cover whether a back press respects `cancelable`. If the fragment never applies the flag to itself or to its dialog, a "must answer" confirmation can be dismissed by accident. I still need to check how the fragment handles the flag.

I want one test that covers both cases in order. First, navigate with `cancelable = true` and call `onBackPressed` on the shown dialog. After idling the main looper, the fragment should be gone from `host.childFragmentManager.fragments`. Checking the fragment list is better than checking `isShowing`, because it proves the fragment itself was dismissed and the dialog was not just hidden. Second, navigate with `cancelable = false` and press back. The same dialog instance should still be showing. I reuse the existing `navigation()` and `shownDialog(activity)` helpers, and `ShadowLooper.idleMainLooper()` settles the pending fragment transactions.